In ContentListWithAdvActivity, several local names are unclear and make the list-building code hard to follow. The Bundle parameter is called arg0, and the string that tracks the current url group is just called value. These should get names that say what they hold, matching the same cleanup in the sibling content list and detail activities. Behaviour must not change.

Today onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The loop that builds the list rows keeps the last seen trimmed url in a local called value. When the current item's trimmed url differs from it, ignoring case, the loop adds a "#"-prefixed group row with content id -1 and then updates value. The name value hides that this string is the current url group. That is the whole reason a reader has to trace the loop to see how group rows appear. I am renaming it groupUrl and renaming arg0 to savedInstanceState, the usual Android name.

ContentListActivity has an identical block, so I am giving it the same names to keep the two files readable side by side. A shared helper would remove the duplication, but that is a larger step than a naming pass. Both renames are purely local, so nothing else references them. Existing behaviour should still hold: a group row is added only when the url changes, with the same trim and case-insensitive comparison, and ids stay aligned with titles.